In SimpleSubscriptionHandler, the block that decides whether to prepend cached data has misleading local names. The subscription key is called `type` and the looked-up channel entry is called `subscribed`, which reads like a boolean state. I want clearer names so the subscribed-state check is easy to read. Behaviour must not change.

Inside the `run` block, the code builds a `SubscriptionKey` from `configuration.subscribeChannel` and an empty string, and stores it in a variable named `type`. It then looks that key up in `subscribeChannelMap` and stores the result as `subscribed`. The `when` then checks `subscribed?.subscribeState !is SubscribeState.Subscribed`. Written that way, the condition looks like it tests a flag against a state, when it actually tests the state of a nullable map entry. The name `type` also hides that the value is a map key. I'll rename them to `key` and `subscribeChannel`, which match the map's own name and what the values are.

This is purely local, so nothing outside the block needs to change. I still need to check that no later line in the `else` branch refers to `type` or `subscribed`, and that no outer `subscribeChannel` identifier gets shadowed in a confusing way. Neither the null-entry case nor the non-Subscribed case changes. Both still fall through to `getHandlerEvent(kClass, configuration)`. Existing tests on the caching behaviour should pass unchanged, and no new test is needed.